The application class and the router still decide whether someone is logged in through an old helper in the general package. The rest of the app now reads login state from the shared preferences store, so two sources of truth remain. The language screen also needs a way to record that the user picked a language and to apply the chosen language to the running activity.

Right now TBApplication's startup reads Common.isUserLoggedIn() to decide whether to enqueue background work through AppNavigator, and RouterActivity's navigateToNext uses the same check to choose where to send the user. The prefs layer already exposes AppPreferences.isLoggedIn(), and RouterActivity already uses AppPreferences for target info and onboarding state. I'll route both login checks through AppPreferences and drop the Common import from both files. That puts startup and routing on one source of login state. Keeping Common as a thin wrapper would leave two entry points that can drift apart. The new PrefsModuleTest runs PrefsModule.INSTANCE.initialize and then expects isLoggedIn() to be false on fresh prefs, so a fresh install should skip the background enqueue.

For the language screen I'm adding a static languageSelected flag with a setter, plus a static setLocale(Activity, String) that hands the tag, such as "en" or "hi", to component.applyLanguage. Calling it through the component keeps the locale logic in one place rather than rebuilding Configuration by hand in every caller. setLocale depends on component being set up, so it must not run before onCreate's module init. I still need to check whether the flag should persist across restarts. A test should confirm that isLoggedIn() is false before login and that background work is enqueued only after it becomes true.